The bind code in WebSitAdapter cannot be read or maintained as it stands. Its click handlers are built from classes with names like BrIndexWebSitAdapter$onBindViewHolder$2$1, and the "cctv" title check calls kotlin.text.o000oOoO_2.o0000oO0, which says nothing about what it does. The sibling adapters are being cleaned up the same way. The handlers and the check should have clear, descriptive names. Behaviour must not change: the "添加" tile, the cctv action button and the icon click all keep working exactly as before.

Today onBindViewHolder handles the slot one past the last item as the "添加" tile. It gives that slot's icon a listener built from BrIndexWebSitAdapter$onBindViewHolder$1$1. For real records, a title containing "cctv" (tested with o000oOoO_2.o0000oO0 and ignoreCase false) hides the icon, shows actionButton with the title, and attaches a $2$1 listener. After the branches, every record's icon gets a $2$2 listener carrying the record. The logic is fine. The problem is that none of these names tell a reader what the click does or what the check is.

I'll swap in named listener classes: WebSitImageClick for the add tile, WebSitLoadClick for the cctv button and WebSitIconClick for the per-record icon. Each takes the same constructor arguments as before, so the call sites stay shape-compatible. The string check becomes StringsKt.contains with the same arguments. That is the plain Kotlin name, and the interceptor in this same cleanup already uses it, so the code stays consistent. I'm keeping clickWithTrigger and the bind flow as they are rather than rewriting the listeners as lambdas, because each one holds adapter state, and two also hold record state, that other code may expect in a class. The new listener classes have to exist, with the same behaviour as the ones they replace. The companion adapters (MarkWebAdapter, HistoryWebAdapter, WebSitTabAdapter) get matching renames.

A test should pin down that the add slot still uses the add icon and the "添加" label, and that clicking it still triggers the add action. A "cctv" title must still show actionButton and hide the icon, and a title like "CCTV" stays case-sensitive and falls through to the later branches. Clicking the icon of a recycled holder should act on its current record.